In the sale list with pull-to-refresh and load-more, a failed "load more" request (network error or an error reply from the server) silently skips that page. The next scroll requests the following page, so rows go missing. A failed load should be retried for the same page.

Right now `onLoadMoreRequested` increments `currPage` before calling `httpList(currPage)`, and nothing ever takes that increment back. `onError` only stops the `dymic_srl` spinner. When the server answers with a non-success result, the else branch only toasts `resHd.getMsg()`, so the page counter stays advanced there too. Since the page only moves forward, the next load-more asks for the page after the one that failed. Rolling the counter back on failure fixes this. That is simpler than moving the increment after success, which would change the current request flow.

I will have the error-reply branch call `onError(call, response, null)`, so both failure paths share one rollback. In `onError`, I compare the request's own `currPage` (the value the callback captured) against `SaleTuiFragment.this.currPage`. I decrement only when the page is above 1 and the two match. That way a page-1 refresh failure is left alone, and a late failure from an older request cannot roll back a newer page. I also call `adapter.notifyDataChangedAfterLoadMore(false)` so the adapter probably leaves its loading state. The comment on the load-more listener needs updating to match. A test should fail a page-2 load and check that the next load-more requests page 2 again. It should also check that a page-1 failure leaves `currPage` unchanged.